The route-downloading callback in the navigation json package has a class name and a response-callback method name that say nothing about what they do. Anyone implementing a route source, such as the route fetcher, or wiring a downloader into the driver or passenger controllers, has to guess the meaning from context. I want the type and its "response bytes arrived" method to have plain, descriptive names everywhere they are used. Route fetching behaviour must stay exactly as it is.

Right now the route fetcher keeps one lazily created anonymous subclass of hundredfortysixrvseh_2 in routeRequest. It overrides doParamGet to build a DriverRouteParamReq from the fields at request time, and hundredfortysixvfqscxo(byte[]) to parse a DriverOrderRouteRes with Wire. The same type runs through the public surface. It is the parameter of setRouteDownloader on NaviController, the driver and passenger controllers, NavigationApi and NavigationHelper. It is also the type of the routeJson and navJson fields in NavigationAdapter and of the requester in RouteAvoidInterManager.getRouteParam. NavigationPlanner calls hundredfortysixvfqscxo with the raw response bytes. None of these names tells a reader what the type is.

Java has no type alias. A thin named subclass or a wrapper would leave two types in circulation, and every setRouteDownloader signature would still expose the unclear one. So I am renaming the class to RouteDownloader and the callback to onRouteDownloaded, and updating every import, field, override and call site together so the build stays consistent. This is purely a rename. The reuse of the single request object, the lazy field reads in doParamGet, and the session caveat in the planner all stay as they are.

One point needs care. The NaviController doc warns that a model-package class shares a simple name with the json type and is used by setCarIcon. The controllers use fully qualified names, and this file imports the json one. I still need to check that no file imports both. Keep rules or reflection that mention the old names probably need a look too. A test should pin down that a route response reaches onRouteDownloaded and is parsed, and that getRouteParam still returns the downloader's doParamGet result.